Two things are off with the shroom blocks. The Kabulstoen shroom looks wrong in game: unlike the Turlicz shroom and its potted form, it is not drawn with cutout rendering, so its transparent parts do not show through. And the Turlicz pressure plate plays the wrong press and release sounds. Both blocks should look and sound like their neighbours in the set.

The client initializer puts the Turlicz shroom and the potted Turlicz shroom on the cutout layer through `BlockRenderLayerMap`, but never Kabulstoen. The comment above its registration in `ShroomBlocks` even says it gets no cutout layer on the client, so this was left out on purpose and is now wanted. I could reuse the potted call and pass both blocks to it. A separate `putBlocks` call for `KABULSTOEN_SHROOM` in the client initializer keeps the potted block's explanatory comment tied to its own line. The comment in `ShroomBlocks` then has to drop its cutout clause. It still says the shroom has a block item but no creative-tab entry, and that part stays as it is. The client start test that checks which blocks land on cutout should now expect "kabulstoen_shroom" after "turlicz_shroom" and "potted_turlicz_shroom", in that order, and its name becomes plural.

For the pressure plate, the `class_2440` constructor takes the activation rule, the settings, then the press sound and the release sound. It currently gets `class_3417.field_40091` and `field_40092`, which are probably the click pair for a different kind of block. I'll swap in `field_40093` and `field_40094`, keeping press first and release second. The activation rule and the settings copied from `class_2246.field_22130` stay the same. I don't know of a test that checks sounds, so that needs an in-game listen.